The switch animator listener still has a start-of-animation branch for kind 1. It casts its target to an opaque host type (H4.g_2) and sets a flag on it. Passing anything else for that kind crashes. The listener should only do the scroll-view hide at animation end, and every other kind should fall back to the defaults.

Right now SwitchAnimatorListener has two behaviours. For kind 0 it hides the QYHorizontalScrollView when the animation ends. For kind 1, onAnimationStart casts `it` to H4.g_2 and calls `b.h(true)` on it. What that type and call mean is unclear. The cast ties the listener to that host and throws ClassCastException for any other object. I could guard the cast, but that keeps a dependency nothing should need. So I'm dropping the onAnimationStart override entirely: every kind gets the default start callback. The class comment then only needs to describe the kind 0 requirement.

Any callers that still build this listener with kind 1 need a look. They will silently get default callbacks, and the flag will no longer be set at start. Alongside this, ScrollLayout gets a small inline end listener that calls setRecyclerViewStatus with whether the layout sits at STATUS_BOTTOM, in place of ScrollAnimatorListener. Tests should check two things: kind 0 still hides the view on end, and kind 1 with an arbitrary object no longer casts or throws at start.